Several UI tests hand-roll the same anonymous Callable loops to wait until text appears under a view. The home page test does this twice, and the live push test keeps its own private waitForText helper for the same job. The shared driver can wait for text only on a whole activity, not under a given view. We want these waits expressed as one-line shared calls so the tests read as intent and the polling logic lives in one place.

In the home page test, the backend-down case pulls to refresh and then spins an anonymous Callable until AppDriver.texts(list) contains the page_error string, with a 10000 ms limit. The delete case does the same for no_message, with a 5000 ms limit. AppDriver.waitForText already exists, but it takes an Activity, and these waits are scoped to a fragment's view. That scoping is the reason the loops were written inline. I'll give AppDriver a View overload that polls texts(root). The Activity version will delegate to it through the decor view, so there is one loop. I won't push each test to get the Activity: scoping to the fragment view keeps the assertion tied to the list page and not to whatever else is on screen. Each call keeps its current timeout, 10000 for the error and 5000 for no_message. Once the Callable is gone, the list local no longer needs to be final.

In the same file, rows() copies count into a final n only so the inner class can read it. Marking the parameter final is simpler. The live push test's private waitForText can go in favour of the shared one, again with 10000 ms. Its share-dialog wait, which polls until a ShareBoardDialogFragment appears, probably suits a similar fragment-wait helper. The tests should pin down the same conditions as before: the error and retry texts show and the list is hidden, and after delete no_message shows and the live is gone from the store.